Several Robolectric test classes for the SDK (the ad bar, alert window, ad interstitial, market rating, live tuning, push and web shop tests) each repeat the same NuCore bootstrapping in setUp. Each one points the SDR URL at the fake server, disables retry delay, clears leftover NuCore state and calls init. Some also keep their own copy of a looper-draining wait helper. This duplication makes the suites drift apart and tedious to maintain. I want one shared way for tests to start NuCore against the fake server and to wait on conditions.

Today AdBarTest's setUp sets NuCore.Servers.setSdrUrl to server.base plus "/sdrs", calls NuCore.SetNuCoreRetryDelay(-1), and builds the activity. It then calls NuCore.onDestroy(null), because an earlier test may leave NuCore initialised, and runs NuCore.init with a ConfigInfo of Activity.class, an icon id, "1.0", server.gameKey and Google as the market. It also defines a static waitFor that idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. AlertWindowTest has an identical copy, and AdInterstitialsTest imports it from there. The other suites differ only in the SDR path ("/sdr" or "/sdrs"), the icon resource (PushTest uses R.drawable.ic_launcher) and an optional NuListener.

I'll move both pieces onto NuServer, since every test already holds a server and the URL comes from server.base and gameKey. startCore takes the activity, the SDR path, the icon id and the listener. waitFor becomes a static method on NuServer. Tests then statically import it from there and drop their Looper, BooleanSupplier and Config imports where those are no longer used.

One ordering detail: the activity is built before startCore now, while the URL and retry delay used to be set first. That is probably fine, but I should check that building the activity doesn't touch NuCore. LiveTuning, Push and WebShop keep their own sleep loops for now. Each suite should still reach isInitSuccessfull, and AlertWindowTest's listener should still receive errors.